The app config parsed from the server payload does not expose several settings the server already sends or will send: the ping and event-count report intervals, kill switches for the Kinesis and Huawei event reports, per-language clip dialog game pictures, and the user range for the bed war novice guide filter. Features that depend on them cannot read them. Make these values available from the config.

Today AppConfig holds things like vipList and a Huawei event count limit, each as a private field with a plain getter. It has nothing for report intervals, event kill switches, clip dialog games or the bed war guide filter, so callers cannot act on those server settings. I follow the same shape: private fields for pingReportInterval, reportInterval, isDisableKinesisEvent, isDisableHuaweiEvent, clipDialogConfig and bedWarNoviceGuideFilterRange, each with a getter. The defaults carry meaning. An int interval stays 0 when the payload omits it, and callers must read 0 as "not set", not as "report constantly". The filter range is an int[] holding an inclusive {from, to} on userId % 100, and it is null when missing, so callers must check for null.

ClipDialogGameInfo is a new type that I still have to write. The parsing code that fills AppConfig probably needs these keys added, and the report and guide code needs to use the values. A test should show that an empty payload gives 0, false, and null, and that a full payload maps each field, including both ends of the range.